Many files import the bus class `EventBus2` under the alias `EventBusHelper`, so each call site uses a name that matches no real class. This makes the code harder to search and confuses readers. The bus should be imported and called by its real name throughout the codebase, with no change in behavior.

In `RoomFloatViewControler`, the `init` block registers the object with `EventBusHelper.register(this)`. Here `EventBusHelper` is only an import alias for `com.rennonix.happy.hclibrary.common.bus.EventBus2`. The same alias shows up in many other files: view models, views that register on attach and unregister on detach, lifecycle-observer cells, and callbacks that call `post`. Anyone searching for `EventBus2` usages misses all of these. A newcomer may also go looking for a helper class that does not exist. Since this is a pure rename, it is a mechanical sweep with no change in runtime behavior.

I am dropping the alias instead of adding a real `EventBusHelper` wrapper. A wrapper would add a layer with no purpose. Every file that uses the alias has to change together, and I should check that none of them still uses the old name. The build is the main check: the compiler will flag any `EventBusHelper` reference I miss. I don't think a new test adds value here.